When a power-fail notice has no contract or no lease area, the area row on the base info screen shows "nullm²" instead of staying empty. When the area is missing, the row should show nothing, like the other rows do, rather than a broken string.

The area row builds its text from noticeRecord?.contract?.leaseArea?.let { it.toString() } and then appends "m²" with +. The safe-call chain yields a nullable String. Kotlin's String?.plus turns null into the text "null", so a missing record, contract or leaseArea produces "nullm²". The neighbouring rows pass the nullable value straight to setRightContentText and so get whatever that method does with null. This row never reaches that path.

I'll move the unit concatenation inside the let block. The suffix is then added only when leaseArea exists, and otherwise null flows through like it does for the other rows. I prefer this to an explicit null check or an orEmpty fallback because it keeps the row consistent with the others and leaves empty-value handling to setRightContentText. A test should check that 120.5 still renders "120.5m²", and that a null contract and a null leaseArea each give the same result as the other empty rows, with no "null" text.